The news code is hard to follow because several names say the wrong thing. The news adapter's setter and its fields talk about "read" and "hidden" ids, but callers actually pass search terms and coin symbols to filter on. The news sorting preference is written and compared as bare "latest" and "top" strings in several places. A few local names elsewhere are misleading too, such as a running maximum called "other share" and a three-day period called "radians". I want these named for what they hold, with no change in behaviour or in stored preferences.

In the news fragment, the sort buttons read the "news_sorting" preference with a default of "latest". The "latest" button is selected only when the stored value equals "latest", and any other value selects hot. The click handlers write "latest" or "top" back as raw strings. I want both values to come from one sort-type definition so a reader sees the two allowed values in one place. The stored strings must stay byte-for-byte the same, so I need to confirm that the Latest and Top entries' value fields really are "latest" and "top". Otherwise existing users' saved choice would flip. I'm also not renaming the preference key, since that would need a migration for no gain.

The bigger confusion is the adapter's setIdSets(readIds, hiddenIds). refreshNews passes the selected search terms plus the trimmed query, and then the selected coin symbols. The detail tab passes a coin name and a coin symbol. Nothing about read or hidden state is involved. I'm renaming the method to setFilterTerms and the fields to filterTerms and filterCoinSymbols. I'm keeping the behaviour of storing the sets as passed, without copying, because callers may rely on that. Both known callers need updating, and I should search the project for any other callers, probably none in the widget factory. While I'm in the file, iw_delete becomes iwDelete to match Kotlin style.

The neighbouring files get the same naming pass: setAdVisibility becomes setVideoOverlayVisibility, otherShare becomes maxShare, and timeStamp_radians becomes threeDayPeriod. I'm also dropping casts the compiler already makes redundant. None of this should change output. Tests should pin down three things. An existing stored "latest" or "top" still selects the matching button. Any other stored value still selects hot. Filtering by selected coins and the search query still narrows the feed exactly as before.